The snow toolbar look is only reachable as a nested constant of ToolbarStyle, so every screen is coupled to that one central definition. Screens that use the snow style, the consent base fragment included, should refer to it as a standalone style while looking exactly the same.

BaseConsentFragment keeps a private defaultTheme set to ToolbarStyle.SNOW, next to a default icon id of -1 and a WHITE background colour. Many other fragments (invite, account email, SIM details, chat dialog, prepaid settings and more) use the same constant. I want the snow style to be its own top-level definition in com.p4.p2p.common. Then ToolbarStyle can probably become a sealed hierarchy, and new styles will not need edits to one shared list. I am not adding a compatibility alias on ToolbarStyle, because it would leave two names for one style and the old one would stay in use.

Every usage moves together. Fields typed explicitly as ToolbarStyle still compile only if the new object is a subtype, so it has to be one. Here defaultTheme is inferred, so its static type narrows to the object. That is fine wherever a ToolbarStyle is expected, but it still needs a check. The ToolbarStyle import stays, and I should check whether it is still used or now trips an unused-import lint. A test should confirm that the consent screens still get the snow toolbar on a white background, with no visual change.